The About Us screen misbehaves in three ways. Each time the fragment's view is recreated, another promotion-content observer piles up because the old ones stay tied to the activity, so updates run again and again and may reach a view that no longer exists. Pressing Retry while still offline opens a new no-internet dialog on top of the old one, leaving a stack to clear. A single Back press can fire the back action twice. Each case should act once, cleanly.

Right now the promotion-content LiveData is observed with getActivity() as owner. The existing comment admits the problem: the observer outlives the fragment's view, and a new one is registered every time the view is created. The callback writes into binding.showText, so old observers can touch a stale binding. Switching the owner to getViewLifecycleOwner() ties each observer to one view's lifetime, so it is removed when the view is destroyed. The earlier playerBalance observer is probably registered the same way, but I'd check that before changing anything there.

The internet dialog can't be cancelled. Its Retry handler calls showInternetDialog() again when still offline, without dismissing the current dialog, so the dialogs stack. I considered keeping one dialog open and doing nothing on a failed retry. Instead I'll dismiss the current dialog right before the recursive call, which keeps the existing flow and leaves exactly one dialog showing. The comment on the method changes to match.

The two OnKeyListeners handle KEYCODE_BACK on every key event. A normal press sends both ACTION_DOWN and ACTION_UP, so checkAndExecuteBackPress() runs twice. I'll keep returning true for both actions so the system doesn't also act on the press, and call checkAndExecuteBackPress() only on ACTION_UP, in both listeners.

Tests should cover three things. Recreating the view leaves a single active observer. Repeated offline retries leave exactly one dialog visible. One back press calls checkAndExecuteBackPress exactly once.